Tapping a notice that carries a link opens the "通知详情" web page at the wrong address: the app puts the API host in front of the link, although the link probably arrives as a full address already. The detail page should open the notice's link exactly as delivered, so it actually loads.

In NoticesFragment, when an item has type 1, or type 0 with push_type 1, and a non-empty link, the click handler sets state.url to NetSource.API_HOST_URL plus item.link and starts CommonWebViewActivity with "from" set to "通知详情". If the notice source now hands over the link whole, which the test's expectation of the host plus "web/notice/1" suggests, prefixing the host again produces an address the web view cannot load. I will assign item.link directly and drop the NetSource import, which is no longer used here. I am not adding a check for relative links; that would keep two URL forms alive. Other readers of notice links probably need the same look. The empty-link guard and the other item types stay as they are.

The test should pin down that state.url equals the full link, that the launched web view's last loaded URL matches it, and that fetching that URL returns the notice page content.